The mixer tests cover opening a finished task, its transport, the count-in and the tutorial, but nothing checks that a playlist song with a note shows its instructions on open, and only once. That behaviour needs a test so it cannot silently regress.

The MixerRig test helper's task builder always makes a PlayableTask of type PlayableTaskType.Common. Instructions are probably shown only for branded (playlist) songs, so no mixer test can reach that path today. I'll give the builder a type parameter that defaults to Common. That keeps every existing call unchanged and lets a new test ask for PlayableTaskType.Branded. I'm choosing this over a second branded-only builder because both would duplicate the stem list and the other fixed arguments.

The new test in MixerHostTest puts a note for task-1 straight into the taskNotes table through AppDatabase. It then opens a branded task and waits for SongInstructionsFragment to appear. It should check that the sheet's view model shows the note text "Play it softly". It should also check that taskNotesIntroduction records task-1, which is what makes the sheet open only once. To support this, MixerHostViewModel gets an onInstructionsDisplayed hook, and taskRepository and userSharedPreferences become internal so code elsewhere in the module can reach them.